The grid and slide menu code is harder to read than its behaviour needs. The factory methods assign to a throwaway local before returning it. Lookups of a child's position and visibility go through casts that add nothing. The loop result flags are called `k`. In the slide menu, the toggle's checked state is held in a variable named `collapsed`, although the code treats checked as the expanded case. I want the names and expressions tidied so they say what they mean, with no change in behaviour.

In GridMenu, `createDefault`, `createAlternate` and `createCompact` each declare `GridMenu menu` and return `menu = new GridMenu(...)`. The local is never used, so each can simply return the new instance. The focus-change path and the pending-message path read `((CompositeElement) children[focusIndex]).y` and `.inside`. Those casts probably add nothing, because the element type of `children` likely declares `y` and `inside` already. Before dropping them I need to confirm that `CompositeElement` does not redeclare either field. Field access binds to the static type, so a hiding field would make the uncast read return a different value. Casts that are needed for method calls such as `setMode` stay as they are.

The flag in `scrollBy` is set to 1 only when a focusable cell is found and focus moves. So `moved` is a better name than `k`, and the return expression stays the same. The same kind of flag in SlideMenu's `scrollBy` becomes `found`. In SlideMenu, `tryScroll` and `scrollBy` store `isChecked()` of the first child in `collapsed`. The comment in `scrollBy` says that when the toggle is unchecked, only the toggle counts. When it is checked, the grid in `children[1]` is consulted. Checked therefore means expanded, so I rename the variable to `expanded`. In `canFit`, `toggled` holds the negation, so `unchecked` describes it better. Every test of these variables keeps its current sense.

No logic changes, so the menus' existing navigation behaviour is the target for tests. One test should check that each factory still returns a working menu. Others should cover scrolling toward a focused child that lies outside the extent in both directions. A third should check that a pending message is dropped when scrolling moves the selection. The last should check that slide-menu focus with the toggle checked and unchecked comes out the same as before.